When accepting or declining an offer fails, the offer details screen does not reliably show the error. The check happens right after the answer is sent, before the asynchronous result arrives. The user should see the failure message whenever an answer fails, not only by luck of timing.

Right now `answer` calls `page.answer(accept)` and then immediately checks `page.error`. In the page controller, though, the error is set inside the failure callback of an asynchronous subscription kept in `disposables`. So the check in the presenter probably runs before the failure lands, and the user sees nothing. At best they see a stale error left from an earlier attempt. Meanwhile the presenter already subscribes to `page.events`, but with an empty onNext, so it ignores every event.

I'd rather have the controller tell the view when a failure happens than have the presenter poll. In the failure callback, after setting `error`, the controller emits the failure on `events`. The presenter's onNext then shows `page.error`'s message whenever it is non-null. Its error and completion handlers still finish the activity as before. I'm emitting the failure through onNext, not onError, so the stream stays alive and the activity doesn't close. The field's doc comment needs to say that views learn of the error through the events. A test should make the answer fail and check that `showError` gets the failure's message once the event arrives, and that the activity is not finished.